Every Robolectric test class repeats the same per-test setup and teardown that prepares the simulated device and later closes the app, and backend tests also start and stop a fake server by hand. This is easy to get wrong or forget. Each test should get a fresh app process and a clean teardown without copy-pasted lifecycle methods.

Right now NoNetworkTest has a @Before that calls Device.prepare(), which can throw ReflectiveOperationException, and an @After that calls Device.closeApp(). Many other test classes carry the same pair. Classes that use a backend also build a Backend in setUp and call backend.stop() after closeApp in tearDown. The boilerplate is identical everywhere, and nothing enforces that closeApp runs, or that it runs in the right order relative to stopping the backend.

I plan to make the lifecycle a JUnit rule: a Device.NewProcess rule that prepares the device before each test and closes the app after it. Classes that only need the device declare it as a public final @Rule field. Backend becomes a rule of its own, probably wrapping the same device lifecycle around the server's start and stop. I use a rule rather than a shared base class because the tests already extend nothing, and a rule composes. NoNetworkTest then imports only org.junit.Rule and drops Before and After. Tests should keep passing, and closeApp must still run when a test fails.